Video compression in the add-photo screen breaks when the selected video's path (or the cache directory path) contains a space: ffmpeg receives mangled arguments and the conversion fails. Videos should compress correctly regardless of spaces in their file paths.

Right now the ffmpeg command is built as one long string and then split on single spaces into the array passed to FFmpegUtils.getInstance().execute. The comment even admits that videoPath and the cache path must not contain spaces. Any path with a space, such as a gallery folder name picked by the user, gets cut into several tokens, so ffmpeg sees a truncated input name plus stray arguments and fails.

Instead of quoting or escaping inside the string, which the splitting would not honour anyway, I build the String[] directly with each option, value and path as its own element. videoPath and outputFile.toString() then go through whole. The option values like scale=480:-2 and 128k stay as they are, so the output is unchanged. The comment needs updating to say paths may now contain spaces. A test should compress a video whose path has spaces and check that the output file is produced.